Several of our list and grid adapters, UserLabelAdapter among them, still use the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView, and arg0 for the clicked view in at least one click handler. This makes the view-recycling code hard to read and review. The adapters should use the standard Android names for these parameters, with no change to how they behave.

In UserLabelAdapter, getView takes (arg0, arg1, arg2). These are the position, the recycled view and the parent. It checks whether arg1 is null. If so, it inflates userlabel_gride_items, fills a LabelViewHolder, wires a LabelClickListener, sets the label text and stores the holder as the tag. Otherwise it reads the holder back from the tag. getItem and getItemId use arg0 the same way. I am renaming these parameters to position, convertView and parent, the names BaseAdapter documents. The other adapters get the same rename: SimpleGridAdapter, SizedGridAdapter, ImageTextAdapter and TaoBaoNavAdapter. This is purely a naming change. Every use is renamed, and no logic, layout or inflate argument changes. For example, UserLabelAdapter keeps inflating with a null root.

There is one trap, in TaoBaoNavAdapter. getView already names its final parameter position, and the anonymous onClick also has a parameter called arg0, which is the clicked View and not the index. If I renamed that one to position, it would shadow the outer position, and onItemClick would receive the view's id lookup against the wrong variable. So I name it v and route both its view argument and its getId() call through v. Separately, UserLabelAdapter only sets the label text when a view is first inflated, so recycled rows may keep stale text. That is a behaviour question for later, not part of this rename. For verification, everything should compile, and grids and label lists should render and respond to clicks exactly as before.